Two playback bugs in the metronome need fixing. If play arrives from the media session while the metronome is already playing, a second writer thread starts, and both keep feeding the audio track until stop. Separately, when the dashboard screen is stopped and then started again, for example after another screen covered it, it registers for playback state changes a second time without dropping the first registration, so every later change is handled twice. The wanted outcome is exactly one writing thread at any time, and exactly one reaction per state change, however often a screen goes through stop and start.

Today MetronomePlayer starts a fresh Thread on every start. That thread loops writeBuffer on the audio track while a plain, non-volatile playing flag is true. Nothing tracks the earlier thread, so a play sent through the transport controls while already playing leaves two loops writing until stop. BaseActivity creates its MediaControllerCompat.Callback inside the media browser setup. onStop only disconnects the browser and never unregisters that callback from the controller. After a restart the activity probably registers again on a new controller while the old registration stays live, and that is why the presenter reacts twice.

For the player, I will keep the newest thread in a volatile playbackThread field and make playing volatile as well. The loop runs only while playing is true and it is still the current thread. I prefer that to interrupting the old thread or stopping the track, because the existing do-while promises one full buffer even if stop ran first. So a superseded thread finishes its current buffer and leaves. The new thread joins the previous one before its first write, so the two never write at the same time. If that join is interrupted, the new thread returns without writing. I also add a release that clears playing and releases the audio track, and PlayerManager.release calls it so no loop outlives the session.

For the activity, I will keep the callback in a field when it is built. In onStop I unregister it from the current controller, guarding against that controller being null, and only then disconnect. The next onStart registers on the new controller. The test harness AppStart currently keeps bare activities and never pauses the screen underneath or restarts it on back. I need it to keep ActivityControllers so the lifecycle runs as it does on a phone: pause and stop the covered screen, then destroy the popped one and restart the one below.

The tests in PlaybackTest hold the ActivityController for the dashboard. The first sends play through the transport controls while already playing. It counts live threads that have a MetronomePlayer frame, polls briefly, and expects exactly one. After the trigger it expects zero. The second counts DashboardPresenter log lines for one play/stop pair. It then runs pause, stop, restart and resume, repeats the pair, and expects the same count and the play icon.